The encryption cache keys every entry only by the raw text. Entries from both directions share that one space, whatever the alias. So if I encrypt a string that is itself a ciphertext the cache produced, I get back the plaintext behind it, not a new ciphertext. A value cached under one alias is also returned for any other alias. Encryption and decryption results need to stay apart, and each alias needs its own entries. Then encrypt and decrypt always mean what their names say, whatever was cached before.

Today AesGcmKeyStore keeps one process-wide ConcurrentHashMap<String, String>. After every cipher call, in encrypt, encryptAsync, decrypt and decryptAsync, it stores two entries: ciphertext → plaintext and plaintext → ciphertext. Lookups use the raw input string as the key. Neither the direction nor the alias is part of the key. The KDoc says this openly: plaintext and ciphertext "share one key space", and the alias "is not part of any key".

That sharing causes the bug. Say encrypt(alias, "token-1") returns secret. The map now holds "token-1" → secret and secret → "token-1". A later encrypt(alias, secret) looks up secret, finds "token-1", and returns it as if it were a fresh ciphertext. The cipher never runs. Decrypt has the mirror problem: any plaintext handed to decrypt that happens to be cached comes back as its ciphertext. Because the alias is ignored, a result cached under one alias is also handed out for a different alias, which may have a different key.

I want to keep the two-entry idea, because it is what makes decrypting our own output a cheap lookup. The fix is to make the keys distinct. I'll add two small private builders, encryptKey(alias, original) and decryptKey(alias, keyStore). Each puts a direction marker, "e" or "d", in front of the alias and the text. Encrypt looks up encryptKey, and decrypt looks up decryptKey. After either cipher call, both directions are filled in: decryptKey(alias, ciphertext) → plaintext and encryptKey(alias, plaintext) → ciphertext. I could have split the map in two, one per direction, with a nested map per alias. But that would mean changing the clear logic and more of the object. One map with composite keys keeps the storage and queryOriginalOrKeyStoreCache exactly as they are, and the method that releases the cache still empties everything in one call.

The composite key needs care. A plain "alias:text" join is ambiguous if an alias contains a colon: alias "a:b" with text "c" gives the same string as alias "a" with text "b:c". Putting alias.length in front, as in "e${alias.length}:$alias:$original", removes that. The reader knows exactly how many characters belong to the alias, so no two (direction, alias, text) triples can collide. The text comes last and can contain anything. The lookups still treat an empty cached value as a miss through isNullOrEmpty, and I am not changing that.

The async paths need the same keys as the sync ones, so that a value cached by encryptAsync is found by decrypt, and the other way round. I'll update all four methods together. I'll also rewrite the two KDoc comments: each key now records its direction, so a plaintext and its ciphertext never share a key, and a value cached under one alias is returned only for that alias. The comment about repeat encryptions of the same text returning the same ciphertext still holds, now per alias.

For the test, the existing round trip should keep passing: encrypt "token-1", release the cache, then decrypt back to "token-1". I'll add a check that encrypting the stored ciphertext again under the same alias does not return "token-1". Before this change, that call would return the plaintext from the cache. A further check worth having is that a value cached under one alias is not returned for another alias.